The field retrievers and savers carry a number of misspelled identifiers. Among them are getParentFieldDefintion, getParentEntityDefintion, getTargetEntityDefintion, assignEmptyEnityField, assignEntityDyanmicField, a local named filedId, newOrUpdatedEntites, reportingEntites, and a cache-name constant ending in DQL that actually names a SQL cache. These typos make the code harder to search and read, and they invite more of the same as people copy them. I want them corrected consistently across the retriever, saver and reporting code with no change in behaviour. The only exception is the cache name string itself, which must stay exactly the same.

The shared base class AbstractFieldRetriever exposes two protected helpers, getParentEntityDefintion and getParentFieldDefintion, and both are misspelled. Each reads the last element of parentPath and returns its entity or field definition. EntityFieldRetriever, CollectionFieldRetriever, EntityDynamicFieldRetriever and CodelistFieldRetriever call these helpers. EntityFieldRetriever and CollectionFieldRetriever also each carry a private getTargetEntityDefintion with the same typo. The code works. The problem is that the names fight against search and autocomplete, and a newcomer typing the correct spelling gets a compile error.

Because the base-class methods are protected, renaming them is a breaking change for every subclass. I have to find every caller across the project, not only the retrievers I know about. The compiler will flag any call I miss. I should still search for the misspelled names in non-Java places such as reflection strings or configuration, although for protected helpers that is probably not an issue. I am renaming outright rather than keeping deprecated aliases. These are internal protected methods, and carrying both spellings would preserve exactly the confusion I am trying to remove. If some subclass outside this codebase relies on the old names, aliases would matter, and that is worth a quick check before deciding.

Inside EntityFieldRetriever, the local filedId becomes fieldId. It is used for the Ref, Ref2 and Ver postfix lookups when building the SnapshotRefEntityProxy, and as the key passed to parentEntity.put. The private assignEmptyEnityField becomes assignEmptyEntityField, and it has the same name in EntityDynamicFieldRetriever. In the dynamic retriever, assignEntityDyanmicField clashes visually with the existing per-entity assignEntityDynamicField. Fixing only the typo would leave two methods that differ only by their parameters, so I name the loop-over-map variant assignEntityDynamicFields. That keeps it distinct from the per-entity one it delegates to, and the plural reflects that it iterates the parent map.

In CollectionFieldSaver, newOrUpdatedEntites becomes newOrUpdatedEntities. In ReportingModel, the saveReportingEntities parameter becomes reportingEntities. The constant CACHE_NAME_REPORTING_DELETE_DQL becomes CACHE_NAME_REPORTING_DELETE_SQL. Its value "reportingDeleteSql" must not change, because the cache manager keys entries by that string, and other places, probably cache configuration, may refer to it. Only the Java identifier moves. Every use of the constant in buildDeleteSql, including the later put, has to switch to the new name.

A pure rename has no behavioural edge cases, so there is little to test beyond compilation. The existing retriever and saver tests should pass unchanged. If I add anything, it is a check that the reporting delete-SQL cache is still read and written under the same key.